The battery list adapters and the screens that build their rows use bare numbers (0, 1) for row view types. Every delegate that calls setType has to repeat those numbers and keep them in sync with the adapter's registrations by hand. If they drift, rows fail to get a layout or don't bind. I want the row kinds named in one place on Battery, so the link between data and layout is easy to read and hard to break.

Right now BatteryInfoAdapter registers item_install_battery_add as type 0 and item_install_battery_info as type 1. It only binds data in its switch for case 1. The delegates that fill these lists all call setType(1) to get the info row, and comments in some of them already warn that the value must match the registered type. The only thing tying them together is the literal. I want to give the two kinds named int constants on Battery, ITEM_ADD and ITEM_INFO, keeping the values 0 and 1. That way nothing changes at runtime, and the switch still compiles because the constants are compile-time.

Putting the constants on Battery makes sense because both the data and the adapters already refer to it. The same pattern applies to BatteryVerifyAdapter, the delegates, and the similar literals in the stock-detail and rental-tab adapters. A test should check that a Battery with type ITEM_INFO shows the number and spec text, and that an ITEM_ADD row is left unbound.